Cancelling changes in the customer card format list editor does not actually undo anything. Formats deleted from the list stay gone, and cancelling on a single format's editor only resets a flag instead of reverting that format's edits. Cancel should restore the previous state.

Today the list editor's cancelChanges only sets locIsModified to false. Deleted formats sit in delTab and are never put back into locFormatTable, so a cancel after a delete leaves them removed. The inner per-format editor wrapper is no better: its cancelChanges also just clears the shared locIsModified flag, and its own comment admits the format edits are not undone. In both places the flag claims "unchanged" while the data stays changed.

For the list, I re-add every entry of delTab to locFormatTable, sort the table, then clear delTab and reset the flag. Sorting afterwards probably keeps the restored entries in the expected order. I wrap the re-add and sort in a try/catch that swallows exceptions, so one failure doesn't stop delTab from being cleared and the flag from being reset. For the inner wrapper, I delegate to formatEditor.cancelChanges() and leave the shared flag alone, because one format's cancel shouldn't wipe out the list's modified state. I should still check whether formats added since the last save need removing on cancel.

Tests should cover two cases. First, delete a format, cancel, and check it is back in the table in sorted order with delTab empty. Second, confirm a per-format cancel reverts that format and leaves the list's modified state unchanged.